The tests for editing a published work from one's own page have drifted from the other test classes in this suite. They keep their own copies of helpers that are now shared, build the own-page screen by hand, and call the video cleanup in a form it no longer accepts. There is also a gap in coverage: after a tag is confirmed in the editor's tag popup, nothing checks that reopening the popup shows that choice still selected. A user who reopens the picker should see what they chose, not a reset list. The tests should catch a regression there.

Today EditorWorksTest defines its own static text(Activity, int) that casts a view to TextView and reads its text. HomePageTest has the same kind of helper. HomePageTest is dropping its copy too, so a shared text helper probably lives higher up, likely in FindTestBase. I still need to confirm that before deleting the local one. Once it goes, the TextView import in this file is unused. The editing test also opens HomePageActivity with the isMy extra and waits for the work to appear in the list. HomePageTest now provides ownPage(), which opens the page the way MineFragment does, so I call that instead of repeating the intent. I drop the wait on the work's row, even though ownPage() only opens the activity and does not wait for the list. The existing inRow/tap sequence then clicks the row.

Cleanup currently calls drop("videos", work) with a single record. The shared drop helper now appears to take a list of records, so both tests pass List.of(work). I need to check its signature to be sure nothing else in the finally blocks breaks.

There is one place where the test is stricter than it needs to be. It asserts that SelectCoverActivity finishes with RESULT_OK, then hands RESULT_OK to the editor as a hard-coded value. Forwarding the cover activity's real result code and intent is a more faithful hand-off: the editor receives exactly what the cover screen produced. If the cover screen ever returns something other than OK, the editor should ignore the result. The later check that the work's cover_image equals the uploaded key would then fail, so the separate result-code assertion adds nothing and I drop it. The check that the key starts with "upload/" stays.

For the saved-state checks, assigning the store to a local variable before locking it is unneeded. Locking on servers.backend.store() directly reads more simply and holds the same monitor, assuming store() returns the same object each time, which I believe it does. The three assertions on title, tag_ids and cover_image stay the same. Two doc comments get adjusted: one on editor(), describing how WorksFragment starts it, and one on decodable, saying the metadata comes from Robolectric's retriever.

The real addition is in the tag test. After tapping 非遗, confirming, and seeing #非遗 in tvType, I pause, then click llLabel to reopen the popup. I wait until a view with 非遗 is present, and assert that it is selected and that 民俗 is not. Then I confirm again so the popup closes before the rest of the test continues. That rest clears the title and checks that an empty title neither finishes the editor nor changes the stored title.

The edge cases are timing and stale views. The pause before reopening guards against a click debounce. Waiting on viewWithText avoids reading a popup that has not yet been inflated. Checking 民俗 as well as 非遗 catches two separate failures. One is a popup that marks everything as selected. The other is a popup that shows the earlier choice regardless of the confirmed one. What the test should pin down is that the confirmed selection, not the initial state, is what the reopened picker shows.